The Linear recording end-to-end test shows that the saved inspection opens through the review API and that its shots carry their delays. It says nothing about each shot's raypath, and it never covers a gate set in true depth. We want the test to cover both. First, the raypath should reach the specimen from above and then refract at the shot's angle. Second, a first gate switched to depth in the gates screen should end where each shot's ray reaches that depth. A regression in raypaths exposed through review, or in depth-gate timing, would otherwise go unnoticed.

Today the second JVM creates the application with the Linear wizard and computes laws with Compute laws and Ok. It records the 0 to 100 mm encoded scan and saves the zip, and this JVM reopens it. The assertions stop at the shot count (36) and the 16 emission and reception delays on shot 35. Nothing checks that the reception channels are the emission channels. That is an easy, cheap check for a single probe, so I'll compare the key sets of shot 0's two delay maps.

The sweep side of review now carries the balayage's raypaths for the electronic, compound, sectorial and imported-CIVA cases. That means `IShot.getRaypath()` should give real geometry, and the test should prove it. For shots 0 and 35, which are 35° and 70° here, I take the specimen input index. The point before it must be above the specimen (negative Z), and the soundpath at the input must be 0. The direction from the input point to the next point must then give the shot's angle through atan2 of dX over dZ, within 0.01°. I test the refracted segment and not the incidence, because the incidence depends on the wedge and the refraction is what the user configured.

For depth gates I need the recording to have one, so the driver has to go into the gates screen. After the laws are validated, I wait for the calibration summary to show again. Then I publish "Settings_GatesEdit" and get the `UiGateMultiPr` presenter. I wait until it is showing, the transition has finished, and the Depth button of the range-type selector is enabled. Clicking too early would probably be lost or land on a half-built screen. Then I click Depth on the EDT, publish "Settings_Gates_Validate", and wait for the summary once more before starting the inspection. This only touches the first gate, which matches what the class comment will now say.

On the review side, I find the gate whose range has a non-null depth range and cast it to `GateImpl` to reach `getEndTimes(shotCount)`. The expected end time is the input time at the specimen input index plus the round trip to the end depth along the shot's angle. That round trip is 2 × depth / cos(angle), divided by the steel shear velocity of 3.23 mm/µs. This is an independent straight-ray model, not a second call into the same conversion, so it does check the implementation.

The edge case here is digitization. At steep angles the ray to the end depth can fall outside the recorded window, and the end time may then be clamped. So I only assert for shots 0 (35°) and 17 (52°), which reach the end depth inside the digitization, with a 0.01 tolerance. I keep shot 35 out of the gate test for the same reason.

The shot indices, angles and velocity are all fixed by the wizard defaults the test already relies on. If those defaults change, these numbers will need to be revisited. The new imports are `IRaypath`, `RangeNode` for the `RangeType.Depth` key, and `UiGateMultiPr`. Whether this setup puts a depth gate in the first position of the standard salvo's gate list still needs a look when it runs. The filter on `asDepthRange() != null` makes the test independent of the gate's order.